The MaticooAdapter still reaches the service locator through the old accessors: privacySettings for the child-directed check and contextProvider for the application. The locator now exposes privacy and a single contextService, so the adapter has to use them. It must compile and initialize Maticoo the same way as before.

The service locator is being consolidated. Other code already switches from activityTracker, appState, session and contextProvider to one contextService, and the privacy accessor gets a shorter name. In MaticooAdapter the initialization path reads ServiceLocator.privacySettings to check directToChild(). It passes ServiceLocator.contextProvider.application() into MaticooAds.init. Both of those members are going away, so the adapter would stop compiling. The fix is to point these two references at ServiceLocator.privacy and ServiceLocator.contextService.getApplication(), and nothing else.

The behavior has to stay exactly the same. Only an explicit true from directToChild() blocks init, and a null still lets it continue, so I keep the == true comparison untouched. A test should pin down three things. A child-directed true skips init. A null or false reaches MaticooAds.init. That call receives the application from contextService. Other adapters that still use the old accessor names probably need the same rename, and I still need to check them.